The notification worker posts every item in the app's feed on each run, not just the new ones, so users see the same notices again and again. When several are posted in the same moment, some replace others and never appear. The reservation alerts for active accounts are also expected to show up after a sync. Each new feed item should be stored and posted exactly once, and an account's reservations should reliably produce an alert.

Right now doWork fetches the feed, stores all of it through SuspendTaskLambda 24, and hands the full list to NotificationDispatcher. An item already stored on an earlier run gets posted again. The fix is to split the feed before storing: check each item with NotificationRows.byId against the database and keep only those with no row yet. The check has to happen before the store, because afterwards every item would look known. All items are still stored so updates land, but only the fresh ones are dispatched. A second cause of missing posts lies in the Notifier. It uses System.currentTimeMillis().toInt() as the id, so posts made within the same millisecond share an id and replace each other. It needs an increasing id that is at least the current time and always at least one past the last id used.

For the accounts, the loop currently checks user.status and refreshSession itself and then calls fetchNotifications(user). I am handing each user to NotificationCheckJob instead, much as the data worker now uses DataSyncCoroutine. I still need to confirm that the job skips inactive accounts and refreshes the session the way the old guard did. The worker test should seed two new items next to the existing ones. It should check that all four are stored and that each title is posted once with five posts in total. The main-screen test should also expect "Tienes una nueva reserva".